When the grid survey page gets a new content config with different grid items, it keeps showing the old items, and Next reports options from the stale list. The displayed items and the submitted selection should follow the current config, matching how the selection flags already reset.

Right now `gridItems` in `SurveyDefaultGridPage` is wrapped in a keyless `remember`, so it is captured on the first composition and never re-read. `selectedStatus`, by contrast, is keyed on the config's items, so when a new `surveyPageContentConfig` arrives the flags get rebuilt for the new items while `gridItems` still holds the old list. Flag i then no longer describes gridItems[i]. The `getSelected` lambda is also remembered without keys. It closes over whatever `selectedStatus` and `gridItems` existed on the first composition, so even when those change it keeps building options from stale values.

I'll key `gridItems` on `surveyPageContentConfig.gridItems` and key `getSelected` on both `selectedStatus` and `gridItems`. Dropping `remember` entirely would also refresh the values, but keying keeps the existing structure and matches how `selectedStatus` already works. I'll update the comment to say the list is re-read when the items change. A test should swap configs and check that the rendered items change and that Next returns options from the new grid, preselected from the new keys.